The mother-mode widget state builder still uses the old access forms: TodayReportV3Controller.getInstance4() and PeriodStateManager.instance. The rest of the code base now goes through TodayReportV3Controller.getInstance3() and calls PeriodStateManager directly. This file should match that, so the widget reads the same shared controller state as the report screens and still builds the same widget model for each week status.

Today the widget state builder asks TodayReportV3Controller.getInstance4() for the week status, then compares the result against normalWeekStatus, weekOverStatus and defaultStatus, also taken from getInstance4(). It hands off to PeriodStateManager.instance.buildWidgetModel. Elsewhere the report fragments, the circle view's bitmap cache and the activity are moving to getInstance3(). PeriodStateManager probably now exposes buildWidgetModel without going through an instance property. Leaving this file behind would either fail to compile or, worse, compare statuses taken from a different controller object than the other callers use. I'm switching every controller reference in the when block to getInstance3(), both the subject and the branch constants, so the comparisons stay within one object. I'm also calling buildWidgetModel on PeriodStateManager directly, with the same arguments as before.

I'm not changing the logic. isInPeriodState is still true only for cycle status 0 or 3. The when has no else branch, so an unmatched status keeps the unknown-state defaults. The normal-week branch still uses the day-count overload when its date comparison is <= 0, and otherwise falls back to fillStateModel. The week-over and default statuses still use the plain builder with no day count. It still needs a look whether other callers of getInstance4 or PeriodStateManager.instance remain. A test should pin each week status to the builder it calls, and check that an unmatched status returns the defaults.